In the ChunkDelta serializer, one comment names the nullable wrapper by an unclear name ("ss3.b"), and the decode loop checks for end-of-input with a bare -1. A reader has to guess what both mean. The comment and check should state their meaning plainly, like the sibling payload classes that are getting the same cleanup.

In ChunkDelta's serializer, childSerializers wraps the shared StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable for all three string fields. The comment above it calls that wrapper "ss3.b", a name that appears elsewhere only in a PcChatSendPayload comment. The deserialize loop also compares decodeElementIndex against the literal -1 to detect the end, and its own comment says the same. Neither is wrong, but both make the reader guess. I'll rename the comment reference to BuiltinSerializersKt.getNullable and compare against CompositeDecoder.DECODE_DONE. It is the library's named sentinel for that -1, so behaviour doesn't change. Indexes 0, 1 and 2 still go to their fields, and anything else still throws UnknownFieldException.

PcChatSendPayload gets the same two edits, and PcLinkEnvelope and PcHelloAckPayload are being tidied alongside. I need to check that CompositeDecoder is imported here. A round-trip decode test with all three fields present, some null, and an unknown index should give the same results as before.